In the catalogue list, rows can be recycled. A row first used for something else, such as the "see more" or loading row, or a row whose action button showed different text, can come back with its action items hidden or the button label wrong. After loading more items, each real item row should show its title and ">>" action button correctly.

The list adapter reuses convertViews. When it binds an item row, the code hides the loading indicator with `view.findViewById(R.id.loading).setVisibility(View.GONE)`. It never restores the visibility of the `actionitems` container. So a view that was last a "see more" or loading row, where those items were probably hidden, keeps them hidden after it becomes a normal item. The same happens with the action button. When `count>1`, the code makes `actionbtn` visible but never sets its text, so a recycled view keeps whatever label it had before.

The fix is to reset the state explicitly on every bind. That means making `actionitems` visible next to where loading is hidden, and setting `actionbtn` to ">>" when it is shown. I prefer this to inflating a fresh view for each row, because it keeps recycling. Tests should rebind a "see more" view into an item row and check that the title and action button, and every parent up to the row, are visible. They should also check that the button text is ">>" after the view is reused.